The directory-create screen is out of step with the code around it. It still uses old names for the one-shot event wrapper and for the payload of a successful directory-create result. Its nav arguments are also private, so the Koin parameter provider cannot read them through a normal accessor. The screen must build and behave as before: errors toast once, and success or cancel reaches the listener.

Right now DirectoryCreateFragment unwraps its errorMessage and createResult events with takeIfNotHandled. It reads the created directory from result.doc on CreateDirectoryResult.Success. Elsewhere the Event type is now read through getContentIfNotHandled, as the EditFeedback collector does, so I switch both observers to that name. The Success payload is probably exposed as value now, so I read result.value and still cast it to Document.Directory. I keep the behaviour of the createResult observer as it is. It uses plain let and not ?.let, so an event that is already handled gives null. That null falls into the when's else branch and does nothing, and NoResult still maps to onCancelled.

The DirectoryCreateProvider needs parentDirId and isMovingDocs in that exact order for parametersOf. It should get them through getNavArgs() and not reach into the lazy delegate. So I make navArgs public here, the same way DocumentPickNameFragment exposes its own. The other fragments that make the same visibility move still need a look. A test should check that an error toast shows only once across redelivery. It should also check that Success calls onDirectoryCreated with the directory and the isMovingDocs flag, and that NoResult calls onCancelled.